Tests need to recreate the home screen, for example after a rotation, and check that the shown section survives. The shared test base only hands back the started HomeMenu activity, so a test cannot drive its lifecycle. Tests need a way to start the app and keep its lifecycle controller.

Today startApp builds the Main launcher with Robolectric and calls settle. It then builds HomeMenu from the intent Main started, calls setup and get at once, settles again, and casts the result to HomeMenu. The ActivityController is thrown away, so a test that wants to call recreate() has nothing to call it on. A rotation test would have to copy the whole launcher-to-HomeMenu boot sequence itself.

I want to keep the boot sequence in one place. startApp keeps its signature. It delegates to a new protected static startAppController that returns the typed ActivityController<HomeMenu> and just calls get(). Because the controller is typed, the cast and the android.app.Activity import are no longer needed. Existing callers keep the same behaviour. A rotation test can call recreate, then look up the fragment in content_frame through controller.get(), since the controller's get() probably returns the new instance after recreate.